Parameters in the logout callback wrapper, and in related helper, cache and listener classes, carry generic names like paramInt, paramString and paramEMCallBack. This makes the code hard to read and review. Each parameter should have a name that says what it holds, and behaviour must not change.

DemoLogoutCallback takes a DemoHXSDKHelper and an EMCallBack and stores them in the helper and callback fields. It forwards onError and onProgress to the wrapped callback only when that callback is non-null. Its parameters are named paramDemoHXSDKHelper, paramEMCallBack, paramInt and paramString. In onError the int is an error code and the string a message. In onProgress they are a progress value and a status string. The names say none of this. I'll rename them helper, callback, code, message, progress and status. The constructor already assigns through this., so naming the parameters after the fields causes no shadowing problem.

This is a pure rename. The null checks, the forwarding and the onSuccess body stay as they are. LogoutCallback, DemoHXSDKHelper, HXSDKHelper, BitmapLruCache and MessageNotifyListener have the same naming problem, so I'll rename those in the same pass to keep things consistent. No test should change. A quick check that a logout error and a progress update still reach a non-null callback, and that a null callback still does nothing, is enough.